Room cards in the feed are sized wrongly. The image height should depend on whether the room has more than two users and whether its title wraps past one line, but the card never uses the smallest height for a short room with few users. The title's line count is also read before the title has been laid out. Cards should get the right height for every combination, so the feed looks consistent.

Right now the binding code reads `tvRoomName.lineCount` and picks a ratio at once, in the same pass that sets the title. At that point the TextView has probably not been laid out, so `lineCount` is likely 0 and the "wraps past one line" check is always false. The branches have a second problem. The middle branch tests `size <= 2 || lineCount <= 1`, which is simply the negation of the first branch. So every case that is not "more than two users and multi-line" gets 1.6047904F, and the 1.2874252F branch can never run. I want three outcomes. Both conditions true gives 1.6467066F, exactly one gives 1.6047904F, and neither gives 1.2874252F. That means the middle test becomes `size > 2 || lineCount > 1`.

To get a real line count, I run the ratio calculation and `FeedLayoutHelper.applyRoomRatio` inside `tvRoomName.post`, which waits for layout. I could attach a layout listener instead, but it would need removing on every bind, and `post` is simpler. The Glide load still starts straight away, so the image may briefly show at the old height before the posted block runs. With recycled holders, a posted block from an earlier bind could run late, so that needs a look. A test should check all four combinations of user count (2 versus 3) and title lines (1 versus 2) against the expected ratios.